When the system recreates the test-details screen, for example after a configuration change or after the process is restored, the second tab of the paper-details fragments crashes or comes up empty. Its paper entity is only passed through a constructor, so it is lost when the fragment is rebuilt. The tab should still show its paper after recreation. Separately, when its network request fails, the loading dialog closes and the user is told nothing. The user should see a short "network hiccup, please retry" message.

Right now TestDetilTwoFragment has only a constructor that takes TestDetailsEntity.EntityBean. It stores the bean in a field, and the "ValidFragment" lint warning is suppressed. When the FragmentManager restores the fragment, it calls a no-argument constructor. This class has none, so the restore fails. Even once one exists, entity stays null, and initData, which builds the recycler and reads from entity, would hit a null. The fix is to add an empty public constructor and to write the entity into the arguments Bundle as JSON with Gson, which the class already uses. Then initData deserializes it back whenever the field is null. I considered making the bean Parcelable or Serializable, but that means touching the entity class. JSON in a string argument keeps the change local. I keep the field assignment so a freshly constructed fragment skips the round trip. The One and Three fragments have the same flaw and need the same treatment, and the lint comment here should now describe the arguments.

In the onError callback, I keep DialogUtil.cancelLoadingDialog() and add a ToastUtil.showShort message so a failed request is visible to the user. The Three fragment's error path should get the same toast. A test should open a paper, recreate the activity controller, and wait for the recreated tab to show the paper's info again. That pins down that the entity survives recreation.